The widget's "time ago" labels undercount elapsed time. Past the first minute, minutes are truncated. For hours, days and years the code calls Math.ceil, yet the value still comes out truncated: 3.5 hours shows as "3 hours ago", 2.9 days as "2 days ago" and 800 days as "2 years ago". Every one of these buckets should round up consistently, so 3.5 hours reads "4 hours ago". The comments that describe the truncation should also be corrected.

The relative-time formatter in WidgetUpdateServices does integer arithmetic on a long diffInMS. The minutes branch divides by 60000L and takes the truncated quotient. The hours, days and years branches wrap the division in Math.ceil, but the division is long by long, so the fraction is gone before ceil ever sees it. Ceil then does nothing. The existing comments admit this ("3.5 hours gives 3 hours ago"), and it is clearly not what the ceil calls were meant to do. The fix is to make the divisor a double literal: 60000.0, 3600000.0, 86400000.0 and 31449600000.0. That makes the division floating point, so ceil rounds up, and the cast to int keeps the output text unchanged. I'm applying the same change to the minutes branch so every bucket rounds the same way.

The edge cases sit at the bucket edges. The minutes branch runs up to 44 minutes inclusive, so a diff just past 43 minutes now reads "44 minutes ago". The hours branch starts above 89 minutes, so the smallest value it shows is 2 hours, not 1. The days branch now tops out at 25, because it covers up to 25 days. The years divisor is still 364 days, so 800 days gives 3. A test should cover fractional inputs such as 3.5 hours, 2.1 days and 800 days, plus exact multiples that must not round up. Other callers or expected strings in existing tests probably need a look too.